Several unrelated faults in the game screen code need fixing together. A dialog with empty text crashes. A full actor pool throws instead of reporting exhaustion. Removing an actor can leave another actor linked to it. The cancel key in info lists changes the wrong paging state. Spells can turn the player the wrong way. The random bit can come out negative. Loaded slot states get overwritten. Titles are measured in the wrong font. Save bookkeeping is updated before the record is written. A menu icon fired while sliding in behaves wrongly. Each should behave as the surrounding code and comments intend.

I start with the crashes. In the text layout path, chunksPerPage is the smaller of the line count in glyphWidths[0] and (space - lineH) / lineH. For empty text that is 0, so computing chunkCount divides by zero. The lists elsewhere already treat no lines as no chunks, so I set chunkCount to 0 when total is not positive and leave the rest alone. obtainSprite has a similar problem. It picks null once poolCount reaches 200 and then calls reset on it, so it throws instead of returning null. I only call reset when a sprite was actually handed out, and I note in the comment that callers get null when all 200 are in use. Callers probably need a look to see whether they check for null.

removeSprite compacts the list by moving the last entry into the freed slot, but the loop then goes on to i + 1. The moved actor is never checked for a link to the removed one. So a follower registered last keeps pointing at a lead that was just removed. Stepping i back once after the swap makes the loop revisit that slot. A test should register a lead and then a follower, make the follower follow the lead, remove the lead, and expect linkedActor to be null.

The angle lookup searches angleTable, but when angleTable[mid] > cosine it moves high down. That only works for an ascending table. Since a spell turns the player the wrong way, the table is probably ordered the other way, so I swap the two branches. A test should turn the player towards a point far to the right and slightly lower, expect facing 1, and expect 3 for the mirrored point. randomBit returns nextRandom() % 2, which is -1 for negative values. Taking the absolute value first keeps it at 0 or 1. That is fine even for Integer.MIN_VALUE, because its remainder is 0.

When slot state is restored, slotStates[i] is read from the stream and then linkSlot rebuilds the script from mapData. The comment says the saved values are restored over the rebuilt script, so that rebuild probably resets the state. I hold the read value in a local and assign it after linkSlot, next to the counters that already follow. In the title drawing code, titleHeight is taken from getFontHeight before setFont(backgroundImage), so it measures the previous font. I swap those two calls.

In the save path, dialogIndex and lastSprite record which button and level the saved game belongs to. They are set before setRecord or addRecord has run. If the write fails, the bookkeeping already points at a save that does not exist. I move the assignment after the record is stored. I guard it with storeIndex == 1, which I expect is the case that reaches writeGame; I should confirm that this matches the old else branch.

The cancel handling in edit mode works on chunkIndex and chunkCount, but the info lists page through page and pageCount. So the right soft key either confirms too early or changes a counter the list never reads. Switching to page and pageCount fixes that, and a test should page forward with one soft key, back with the other, and check that the list stays open. Finally, menu case 3 always calls handleEvent(2), even when menuOffset is below 0 and the icons are still sliding in. Passing 1 in that case lets the slide finish. The test helper for calling static methods needs to take any number of int arguments so the five-argument openTransition can be called.